Looking up a fragment's navigation controller reads awkwardly. Inside a fragment it is a bare function call, and from outside it wraps the fragment as an argument. Callers such as the point card screen, the coupon jobs and the ebook fragment should be able to read it as a plain property of the fragment, so the lookup reads consistently everywhere.

Today the point card fragment calls getNavigationController() in its Maintenance and Demo branches to find a view to anchor the snackbar on. The coupon jobs call getNavigationController(fragment) on a fragment they hold. Both are the same nullable lookup. I'm turning the shared helper into an extension property, navigationController, in li.yapp.sdk.core.presentation.view. Then a fragment can write navigationController?.view and a job can write fragment.navigationController?.pushFragment. Nothing changes in behaviour. The result stays nullable, and every caller already guards with ?., so a missing controller still skips the snackbar or the push, as the coupon job comments say.

The catch is YLBookFragment. It already declares its own val navigationController, and that member would shadow the extension. There I import the extension under the alias parentNavigationController and delegate to this.parentNavigationController so the getter doesn't recurse into itself. Other fragments may declare a member with the same name. Every importer of the old function still needs a check for the same clash. A test should confirm that the snackbars in Maintenance and Demo mode and the coupon pushes still appear when a controller exists and are skipped silently when none does.